The visit calendar tests seed holidays into a fake backend table called "holiday" with a "holiday_name" field. The server's holiday data lives in "company_holiday" with a "holiday_title" field. The tests should seed data in that shape, so they exercise the same lookup the app does against the real server.

Today the month-calendar test clears the fake backend's "holiday" table and inserts Founders' Day on the 20th of the current month there, with the name under "holiday_name". The app's holiday handling is probably being pointed at a "company_holiday" table whose title column is "holiday_title". If so, a holiday seeded the old way would no longer reach the calendar, and the test would stop showing the holiday for the wrong reason. I am renaming both the table and the field instead of keeping an alias in the fake backend. An alias would hide a mismatch with the real schema.

The same seeding appears in VisitTourPlanTest's submittedPlanOnTheServer, so it gets the same rename. The tour-plan approval tests are also moving off "tour_plan" onto "tourplan" rows keyed by visit_date and is_approved, in the same spirit. Other places that still read "holiday" or "holiday_name", such as backend fixtures or handlers, need a look. The test should pin down that the day seeded via "holiday_title" shows as a holiday in the current month, next to the approved plan day and the approved leave.